When a news item is liked, disliked or favorited on one screen, other lists showing that item do not reflect the change. Their counts and saved state stay stale until a reload. A like or favorite anywhere should update the matching item in every list that shows it, so that all screens agree.

NewsItemUpdater imports NewsUpdateEvent from com.belvalin.event.news and NewsStore from com.belvalin.mvp.model.data. The like and favorite presenters are moving to com.belvalin.bus.events.NewsUpdateEvent, posted through EventBus.getDefault(). EventBus dispatches by class, so an updater tied to a different event class probably never hears those posts. I'll point the updater at the bus.events event and at mvp.model.local.NewsStore.

The updater also finds the adapter row by comparing e.id with newsItem.id, both when copying likeCount and dislikeCount and when looking up the existing entry. The presenters now use newsId as the item key: for favorite and unfavorite requests, for the favModel delete and for the read record. Matching on id is the odd one out, so both loops should compare newsId. The null check on the adapter item stays as it is. Other callers of the updater and any subscribers on the old event class still need a look.

A test should start a list fragment holding one item. It should post a type 3 NewsUpdateEvent carrying a copy of that item with a new likeCount, as LikePresenter does after a like. It should then assert that the adapter's item shows the new count.